The transfer-service submission in TransferServiceUseCase sends the wrong data. It passes an account number, user id and start and end dates. The eligibility check it calls expects both service maids, the account number and the premise number. Transfer requests need to carry the correct identifiers so eligibility is checked against the right services and premise.

Right now submitTransferRequest takes accountNumber, userId, startDate and endDate. It forwards them to coreAccountManagementApi.verifyTransferServiceEligibility with userId first. The doc comment warns about that order flip. The fields don't match what a transfer eligibility check is about. It needs the maid of the service being stopped, the maid of the service being started, the account number and the premise number. So I'm changing the signature to stopServiceMaid, startServiceMaid, accountNumber, premiseNumber. The API call receives startServiceMaid first, then stopServiceMaid, then accountNumber and premiseNumber. The doc comment gets rewritten to describe this new flipped order, since swapping the two maids by mistake would compile fine and fail quietly.

Both maids are Strings, so the compiler won't catch a transposition. Callers probably pass arguments positionally and will need updating. Named arguments would be safer, and call sites need a look. A test should confirm that the API receives the start maid first and the stop maid second, followed by the account and premise numbers.